The resource business objects are full of explicit casts on values read back from their typed collections, for example wrapping every getResults(i) on the case-individual or real-property collection in a cast to the cargo type it already returns. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. This cleanup should remove them wherever the accessor already yields the right type, across the real-property, liquid-resource, newborn and service-request business objects, without any change to behaviour. It matters because these classes are hard to read and review as they stand.

In this business object every read from a collection goes through a cast. The loops that build id arrays for the history and loop-count queries cast caseIndvCollection.getResults(i) or collect.getResults(i) to VDcCaseIndvDetailsCargo before calling getT1IndvId(). The block that picks out one individual and shifts the rest into caseIndvCargos does the same. The previous/next navigation casts each getResults call on the property collection to DcRealPropertyCargo: for the matched entry, for entry 0, for entry size-1, and for i+1 or i-1.

These casts do nothing at runtime. The collection accessors already return the specific cargo type, so the compiler flags each cast as redundant. The only reason they are still there is probably that they were written when the accessors returned a general type. Each one makes a long line longer. In the navigation code that buries the real comparisons, which check that the begin date and history sequence match entry 0 or the last entry.

I am removing the casts and leaving the calls and their order as they are, rather than pulling results into local variables or restructuring the loops. A pure deletion is easy to check line by line and cannot shift logic. Restructuring the first/last checks would be tempting, but it belongs in a separate change. I am leaving the cast on caseIndvColl.get(i) where tempCaseIndv is assigned, because that is a different accessor and its return type may well be general. Dropping that cast would probably fail to compile, so it stays until someone looks into it. The `new Long(...)` wrapping in the array builders also stays. Swapping it for valueOf would be a separate cleanup.

On edge cases, nothing changes. Before, a cast could never fail, because the typed accessor already rules out a foreign cargo type at compile time. An empty collection still produces an empty array. In the navigation method, going forward from the last entry still adds ERRORCD_20504, and going back from the first still adds ERRORCD_20503. Otherwise returnCargo is still the neighbouring entry. The selection loop still puts the matching individual in caseIndvCargo and the others in caseIndvCargos, in their original order.

The same cleanup applies to the sibling business objects: DcLiquidResourceBO, DcNewBornBO and DcServiceRequestBO. In those classes the case-individual reads, getCargo() results, array element reads and the FwServiceFactory create(ILog.class) call carry casts that the declared types already cover. I will check each site against the accessor's declared return type before dropping its cast. Casts on select(...) results and on request.get(...) lookups return a broader type, and those stay.

Since this is meant to change no behaviour, the main check is that everything compiles cleanly and the redundant-cast warnings go away. For regression I want tests on the history lookup, to confirm the individual id array passed to the query keeps the collection's order. I also want tests on the navigation method at both ends of a multi-entry collection, to confirm it returns the expected neighbour or adds 20503/20504. Finally, the individual-selection path should be tested with several individuals and one match, to confirm which cargo is selected and that the rest keep their order.